The shared test support offers two ways to read the Snackbar message: the base helper and a wrapper that also pushes the main looper forward four seconds. The configuration, signing and password tests should all read messages the same way and still see each new message's own text, even when messages come in quick succession.

Right now `said` in `ClaveSupport` calls `snackbar(activity)`, keeps the text, then idles the main looper for four seconds so that the next Snackbar shows at once. In this file, `ConfiguracionTest` uses it for "Configuración guardada.", "Contraseña incorrecta." and "La contraseña introducida no coincide.", and `ClaveTest` and `FirmaMovilTest` use it the same way. I want one helper, so I drop `said` and call `snackbar(main)` directly everywhere, swapping only the helper in each assertion.

The risk is consecutive messages. `ClaveTest` checks a message on every pass of its loops, and `FirmaMovilTest` expects "El documento se encuentra bloqueado." twice in a row. Without the four-second idle, a queued Snackbar might not be showing yet, and the assertion could read the old text. I still need to check that `snackbar` in `AppTestSupport` copes with that by itself, probably by idling or waiting until the current one is dismissed. If it does not, those tests will fail. Except for one `assertNotNull` in `ClaveTest`, the assertions keep pinning the exact message strings, so a stale message shows up as a wrong text, not as a silent pass.